The pickup-date builder in ChooseDateClickListener is hard to read. It reads the calendar with raw integer field numbers (1, 2, 5, 11), so it needs a comment just to decode them. Its locals are called instance, instance2 and instance3, which say nothing about what each one holds. I want this code to read plainly, with named calendar fields and descriptive variable names. Behaviour must not change: four pickup days, with today offered only before 15:00. Clearer code matters because anyone touching the cutoff or day-rollover logic has to understand it at a glance.

Right now the listener takes Calendar.getInstance() and reads year, month and day with get(1), get(2) and get(5). It checks get(11) < 15 to decide whether today is offered. Before that cutoff it adds a cleared calendar set to today, which is local midnight. Then it loops from offset up to maxDays, clearing a fresh calendar each time, setting it to today + offset, and relying on lenient rollover past month end. A comment above the reads maps the magic numbers to YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. That comment is only needed because the code uses bare integers.

I'll swap the integers for the named Calendar constants. Those constants have exactly the values 1, 2, 5 and 11, so the reads are identical and the decoding comment can go. I'll also rename instance to now, instance2 to todayCalendar and instance3 to dayCalendar. I'm not reaching for java.time or restructuring the loop. That would risk changing the midnight-via-clear() semantics, the lenient rollover, or the 15:00 boundary, and this change is meant to be behaviour-neutral. The comments about clear() and month rollover stay, because they still explain non-obvious behaviour.

The edge cases to keep intact are the strict < 15 comparison, so 15:00 exactly drops today, and the day overflow at month end. Callers should be unaffected, since only local names change. A test should pin both sides of the cutoff, 14:59 against 15:00. It should check that the list has four entries, each at local midnight, and that 30 + 3 in a 31-day month rolls over to the 2nd of the next month.